The screen for picking an album's music type is hard to read and risky to change. Its adapter, its list item, its two click listeners and the helper that loads music types all have one-letter names, so a reader cannot tell what `a`, `g`, `a_2` or `b` do without opening each one. Please give these collaborators names that say what they are, and have the helper's load call say what it loads. The screen should behave exactly as it does today: the same list, the same default selection, and the same header-tap handling.

Today `setupData` gets its list of `MusicTypeVo` from `com.yy.ent.whistle.mobile.utils.a.a(this)`. It walks that list, relabels entry 0 as the "all" label for the current flag, and wraps each entry in a `g`. The second argument to `g` is true only for index 0. The third is true when the entry's id equals `defaultId`. `initViews` builds an `a` over `mItems` and the grid view, sets it as the adapter, and hooks up two more one-letter classes: `a_2` through `groupAdapter.a(...)` and `b` as the header click listener. None of these names says that `a` is the sticky-grid adapter, that `g` is the type item, or what either listener does. That is the whole problem. The logic itself is fine.

I'll rename instead of only adding comments, because comments don't follow the names to other call sites. The item becomes `AlbumTypeItem` in an `albums.model` package. The adapter becomes `StickyGridAdapter` in `songbook.adapter`, since it is probably a general sticky-grid adapter rather than something album-specific. The loader becomes `MusicTypeProvider.getMusicTypes`, and the adapter's setter becomes `setListener`. The listeners become `AlbumTypesListener` and `AlbumTypesHeaderListener`. I'll keep them as package-level classes that take the activity, not anonymous inner classes, so each stays small. That means `mItems` and `groupAdapter` must stay package-visible, because the header listener reads and writes them.

The header listener acts only when `headerId` is 0. It marks item 0 selected and every other item unselected, then calls `notifyDataSetChanged`. Any other header does nothing. Its constructor arguments and behaviour must match the old `b` exactly. The renamed item constructor must keep the argument order (vo, isFirst, isDefault). The rename touches more than this activity, though. Any other code that uses the old adapter, item or helper names, probably in the songbook screens, has to switch to the new ones, or the build breaks. I still need to search for those uses.

A test should open the activity with a known `defaultId` and check three things. Item 0 carries the "all" label. Only the matching entry is flagged as the default. Tapping header 0 leaves just the first item selected, while tapping a nonzero header changes nothing.